ProjectViewState declares its fields and helpers with opaque type names (k_2, j_2, h_2) whose meaning is unclear, so anyone reading or binding to this state cannot tell what the fields are. It should be written against the real observable field, observable boolean and null-safe equality types. The view models and binding classes around it are moving to the same readable types, and the binding that writes the edited name back into this state must keep compiling against it. Behaviour must not change.

Today ProjectViewState holds a mutable `name` of type k_2<String> and a final `focused` of type j_2. The constructor takes both plus an int `defaults`. Bit 1 replaces `name` with a fresh empty field and bit 2 replaces `focused`. So 3 replaces both, and 0 keeps whatever was passed, including null. `equals` compares both fields through h_2.a. `hashCode` multiplies the name hash by 31 and adds the focused hash, counting null as 0. From how they are used, these types are plainly the data-binding ObservableField and ObservableBoolean and the Kotlin null-safe equality helper, but the names hide that.

I am switching to ObservableField, ObservableBoolean and Intrinsics.areEqual directly rather than adding aliases or wrappers. The binding code being reworked alongside this probably reads `viewModel.name` as an androidx ObservableField and calls `set` on it, so the field types have to match exactly. A wrapper would also add indirection and could change equality. Only types and imports change. The default bitmask, the null-tolerant comparison and the 31-multiplier hash stay as they are. `name` stays non-final, so replacing it still changes the hash.

A test should cover four things. With defaults 3, both fields are fresh and non-null. With defaults 0, null arguments stay null. `equals` treats two instances that share the same field objects as equal and tolerates nulls. `hashCode` treats a null field as 0. Beyond that, I still need to look through any other callers that build ProjectViewState or read its fields, to check that none still expect the old types.